In SnapshotNotifyView, the corner radius in dp is held in a local variable named `i`. That name reads like a loop index and hides that the value is a dp radius, which then feeds both the card radius and the Glide rounding transform. Give it a descriptive name without changing behaviour.

Right now the code takes the scale factor `dw` as `mFinalW` over the measured width. When animating it uses `(int) (5 / dw)` as the radius in dp, and otherwise it uses 5. That value goes to `DensityUtil.dip2px` to get the pixel radius for `setRadius`, and it is also passed straight to `GlideRoundTransform`. Because the variable is called `i`, it is easy to mistake it for a pixel value or a counter. Someone might then pass the pixel `radius` into the transform instead, or convert it twice. Calling it `radiusDp` makes the unit clear next to the pixel `radius` and matches the comment above, which talks in dp.

This is a rename only. The expression, the int truncation and both uses stay the same, so rendering should not change. Nothing outside this method refers to the local, so no other file needs editing. A test would only need to confirm that the card radius and the thumbnail rounding are the same as before, with and without animation.